The Display class and the screens built on it use cryptic method names such as a_4, a, b and c, which say nothing about their purpose. Callers like Main, Menu, Screen and the tests are hard to read and easy to misuse. Display's methods should carry descriptive names that say what each one does.

Display is a singleton that keeps a Vector of screens. Its methods are the accessor a_4, the dimension getters b and c, which return 32 and 12, the static two-string error printer a, the overloads a(Screen) and b(Screen) that push and remove a screen, and a(BufferedReader), which paints the top screen and reads keys until the stack is empty or the input runs out. The overloaded a does three unrelated jobs, and c collides with Screen's own c. I rename them get, width, height, report, show, close and run. The behaviour and the values stay the same, so this is a pure rename.

Because these are package-level names, every caller has to follow. Main and Menu use show and run, and Screen calls get().height(), get().width() and close(this). Screen's own a(Painter) becomes paint, which run calls. Other callers of report, and any other uses of the old names, probably also need updating, and the compiler will find them. The existing TextViewTest commands test should keep its asserted call log through get/show/run.